The vaccine reminder screens need to group vaccines by age month, and the prenatal exam picture preview needs a caption. In the free vaccine list, each vaccine should sit directly under its month header; for example, the first polio dose should follow "2月龄". The 自费疫苗 (paid vaccines) screen, opened from the vaccine reminder page, should group its vaccines the same way: 五联疫苗 right after "2月龄", then 13价肺炎球菌疫苗. Tapping an exam sheet's thumbnail should open the picture with its week and sheet type beneath it, such as "孕25-26周·B超单". Without the grouping, parents cannot tell when each shot is due.

The reminder test currently checks that the vaccine list shows each seeded first-class vaccine with a "免费" tag, and that a vaccine marked as done shows its date in its row. For prenatal exams, it checks that an uploaded sheet is listed under "孕25-26周". None of these checks cover where a vaccine sits relative to its age month. The screen could show the right names in a flat or wrongly ordered list and still pass. The paid vaccine screen is not exercised at all, and neither is the preview that opens from a sheet's thumbnail.

What I want is month headers as their own rows in the same ListView, with each vaccine placed after its header. Checking that a header and a vaccine are both on screen is not enough. findOnScreen only proves a view is visible, so I compare adapter positions with getPositionForView on the row that holds each text. "脊灰疫苗 第1针" must be exactly one position after the "2月龄" row. On the paid screen, 五联疫苗 must be one position after "2月龄" and 13价肺炎球菌疫苗 two positions after it. That also pins the order of the entries within a month, which probably follows the seed's order, so I need to confirm the seed lists them that way. Exact offsets are stricter than "later than", but a looser check would let a vaccine from the next month slip under the wrong header.

For the paid screen, I reach it the way a user would: tap "自费疫苗" on the reread reminder activity, follow the started activity, and wait up to 15 seconds for 五联疫苗 to appear. The list probably loads asynchronously, like the others. Before each tap that opens a screen, I clear the pending started activities, so that run.next returns the intended one. Before the thumbnail tap, I also advance the clock by a second, because the app has a double-tap guard that would otherwise swallow a second tap made soon after the previous one.

For the preview, I find the row holding "B超单" in the exam list, tap its R.id.thumbnail, follow the started activity, and wait for the caption. The caption is the week and the type joined by a middle dot, "孕25-26周·B超单". That means the list probably has to pass the week and the sheet type along when it starts the preview, and the preview has to render them under the image. I still need to check how the preview is started today and whether it already accepts any text.

Beyond the test, the free and paid vaccine adapters need to interleave month header rows with vaccine rows. Other screens that count positions or handle clicks on those lists must skip the headers, so a click on "2月龄" must not open a vaccine detail. The existing assertion that a free vaccine's row opens its detail should keep passing once headers are mixed in. The test should pin down the adjacency of each vaccine to its month, the within-month order on the paid screen, and the exact caption text.